After jumping back to a reply's quoted message and scrolling up to the channel's first message, "Jump to present" brings back the newest messages. Scrolling up from there then never loads the older pages again, so the rest of the history can't be reached. Older pages should load normally after the jump.

In ChatInput, the "Jump to present" button checks viewModel.isAtNewest(). If the timeline is not at the newest page, it runs ChannelMessagesLoader with no anchor to load the newest page and marks reachedNewest as true. The newest page replaces the whole timeline. But reachedOldest keeps the true value it got when the user scrolled up to the first message. With that flag still set, scrolling up probably thinks there is nothing older to fetch. The fix is to reset viewModel.reachedOldest to false right before that load. I could instead clear the flag inside the loader whenever it loads with no anchor, but that might affect other callers. Resetting it at the jump keeps the change narrow.

The test in ChannelScreenTest covers the scenario. Bob posts 60 "page" messages and then a reply quoting page 5. The user taps the quote and scrolls up until "page 0" shows. Next they jump to present and check that "about that" shows. Finally they scroll up again and must reach "page 0" a second time within the time limit.